The search results adapter is hard to read and maintain. Its constructor takes terse parameters named c, g, cM and ones with leading underscores. The child-row code keeps the group's row style in a local called "it", which is easily confused with an iterator. The badge checks also wrap the URL getters in redundant CharSequence casts. I'd like this tidied so the names say what they hold and the casts are gone. Behaviour must not change at all: the same sections, row styles, padding and badge visibility. The aim is to make future edits to the adapter less error-prone.

The constructor of SearchResultsAdapter takes six parameters named c, g, cM, _imageLoader, _conference and _imageOptions. It assigns each one to a field whose name is already descriptive: context, groups, childrenMap, imageLoader, conference and imageOptions. The short names give a reader nothing to go on, and the underscore prefixes follow no convention that I can see elsewhere in the class. Since every assignment is qualified with this, I can give the parameters the same names as their fields. The shadowing is harmless because of the this. qualifier, and each assignment then reads as field equals same-named parameter.

In the child view method, the value from getRowStyle() on the ResultSection is stored in a final int called "it". It is then passed as the third constructor argument to every listable in the type branches 1 through 9: PresentationListable, PresenterListable, BoothListable, PosterListable, PosterSpeakerListable, AppUserListable, AttendeeListable, WhoListable and DocumentListItem. The name "it" hides the meaning, and it looks like an iterator or a lambda's implicit parameter. Renaming it to rowStyle matches the getter it comes from. I have to update every branch, because leaving one out would not compile. The compiler therefore catches any miss, which makes the rename low risk. The type value, the padding calls, including the zero padding for type 5, and the bindRow calls all stay exactly as they are.

In bindRow, the badge checks call StringUtils.isNotEmpty with item.getBadge1Url() and item.getBadge2Url() cast to CharSequence. I'm fairly sure the getters return String, given how the URLs are handed to imageLoader.displayImage, but I should confirm the Listable signatures before relying on it. I also need to check which StringUtils overload is imported. If it is a variant that takes CharSequence, a String argument binds to it directly. If it takes String, the explicit cast would not compile at all, since a CharSequence cannot be passed where a String is required. In either case, dropping the cast should resolve to the same isNotEmpty check. The null-and-empty semantics stay the same, so the VISIBLE versus GONE decision for each badge is unaffected. One edge case: if a getter turns out to return some other CharSequence type, removing the cast would still compile against a CharSequence overload. That is worth a quick check rather than an assumption.

I considered a larger cleanup. One option is replacing the chain of type comparisons with a switch or constants. Another is importing the fully qualified listable classes instead of spelling out com.velnevio.mydefaultpname each time. Both are tempting, since the code clearly asks for them. But they widen the change and mix structural edits into what should be a pure rename, and a reviewer would then need to verify behaviour more carefully. I'm keeping this to names and casts only.

Nothing outside this file should need changing. Constructor parameter names are not part of the call site, so callers constructing the adapter positionally are unaffected. The local variable and the casts are internal.

There is little behaviour to pin down with a new test, because none should change. If there is an existing adapter test, it should still pass. A useful check builds the adapter with one section of each type and confirms that getChildView hands the section's row style through to the bound row. It should also confirm that a badge with an empty or null URL is set to GONE while a non-empty one is VISIBLE. That guards the cast removal and the rename together.